Screens have no common way to react when a background task finishes, so each one would have to wire itself to the event hub by hand. The app's notifications also stay in the tray after the user opens the screen they point to. Every screen should be able to observe finished tasks, clear the notifications it now displays, and open another screen on behalf of its listeners, all with the same behaviour across screens.

BaseActivity is the shared parent of the screens. In onCreate it sets context, registers itself with MainApplication, then calls initContent and bindEvents. It already hands out the EventCenter through getEventBus, which reads the bean from Injections. For finished background tasks I am adding a small TaskManager in the task package. It wraps the EventCenter and registers or unregisters Observer<TaskEvent>. getTaskManager builds a fresh one over getEventBus on each call. That is cheap, since it holds no state beyond the hub. It also means the registration lives in the shared EventCenter, so an observer registered through one TaskManager instance can be unregistered through another. Screens have to unregister in their own teardown, or the hub will probably keep the activity alive. I still need to check how EventCenter holds its observers.

For notifications, I look up NotificationManager once in onCreate and keep it in a protected field, so subclasses can cancel by id when they show what a notification announced. I set it before initContent and bindEvents so those hooks can already use it. systemStartActivity is a public pass-through to startActivity. Listener classes outside the activity get one named entry point, and a test can override or verify it. Tests should check that an observer registered via getTaskManager receives a posted TaskEvent and stops receiving events after unregistering, and that notificationManager is non-null once initContent runs.